The exhibitors list no longer fits the shared paged-list base it extends. That base is now generic over item and state types and keeps the paging cursor itself, deciding from it whether more pages remain. The exhibitors screen still tracks its own private cursor, which the base never sees. The base would therefore likely treat the list as complete after the first page. The screen also still uses old names for the filter package, the recommendations row, the mapping and grouping helpers, and the state's banner field. Exhibitors should page, refresh, search and filter correctly again under the shared base.

Today `ExhibitorsListViewModel` extends a non-generic `BaseListViewModel`. It keeps a private `cursor` and fills it in `doOnNext` from `data.cursor` whenever a page arrives. The shared base now takes item and state type parameters and owns a protected `nextPage`. When a page request completes, the base sets `hasMorePages = nextPage != null` and, if more pages remain and pagination is not allowed, chains straight into `loadNextPage`. A cursor kept privately in the subclass is invisible to that logic. As a result `nextPage` would stay null, `hasMorePages` would turn false after the first page, and later pages would never be requested.

The fix is to drop the private field and write `data.cursor` into the inherited `nextPage`. I could override the completion handling or keep mirroring two fields, but the base already resets `nextPage` to null in `loadFirstPage` and reads it in one place. Having a single owner avoids a refresh, search or filter change leaving a stale cursor behind. Wherever this class builds the exhibitors request, the cursor passed to the repository now has to come from `nextPage`. That part of the code still needs a look, since `ExhibitorsRequest` carries a `cursor`. The class declaration becomes `BaseListViewModel<ListItem, AdvertPagingViewState<ListItem>>`. I assume `AdvertPagingViewState` satisfies the base's `PagingState` bound, which I should confirm.

The rest is following renames made elsewhere. The filter types move from `filter` to `filters`, and the recommendations row type is now `RecommendedExhibitors`. The UI mapper's method becomes `mapToUiItems`, the list creator's `group` becomes `groupExhibitors`, and the content factory's `convert` becomes `toExhibitorContent`. The state's `banner` property is now `ad`, so the banner refresh copies into `ad`. I need to check each renamed collaborator compiles with the same arguments.

Edge cases concern the cursor lifecycle. The first page and pull-to-refresh must start without a cursor, which `loadFirstPage` guarantees by nulling `nextPage` before requesting. A last page whose cursor is null should end paging. When pagination is disabled, the base keeps loading pages one after another as long as the returned cursor is non-null. The `paginationEnabled` flag here probably feeds `isPaginationAllowed`, and I should verify that it still overrides the base's open property. The recommendations row should still be added only once exhibitors exist and no `RecommendedExhibitors` item is present yet.

Tests should pin down the following. After a page with a cursor, `loadNextPage` requests with that cursor and `hasMorePages` stays true. A null cursor makes `hasMorePages` false and blocks further requests. A search or filter change restarts from no cursor. With pagination disabled, all pages load in sequence. A refreshed banner appears in the state's `ad`. Recommendations appear exactly once at the head of the merged list.